The menu state fields shared by the game tick, the MIDlet and the item widgets have names that mislead. One flag that means "settings changed, save later" reads as if saving already happened. The two fade counters are named like cursor or scroll positions. A 0/1 edit-mode switch is named like a scroll value, and a pixel coordinate is named like a row index. Anyone reading the menu input and fade logic has to work backwards from usage. I want these fields named for what they actually do, with no change in behaviour, and with the tests and test harness still passing.

Right now pollInput and the per-screen cases in GameTickTask drive the menu through a set of fields on the MIDlet. cursorSpan starts at 16 when a screen is reset and drops by 2 each tick, and input is ignored until it reaches 0. That makes it the open fade. pendingOffset is set to 3 when an entry is picked and rises by 3 per tick, and once it reaches 16 or more, setScreen is called with the entry's target. That makes it the close fade. layoutDirty and offsetPending only select which counter the background render uses for its fade level. scrollStart is a 0/1 switch for the key-binding and initials editors. progressSaved is set when bindings change, and saveProgress runs when the user leaves screen 12, so it means a save is pending, the opposite of its name. selectedRow is compared against scrollY and widget heights, so it is a pixel y, not a row. rightAligned is set by keys 4 and 14 and cleared by 6 and 15, which are probably the left and right keys. The comment on it talks about left-half and right-half items.

I plan to rename them as follows: cursorSpan becomes openFade and pendingOffset becomes closeFade. layoutDirty and offsetPending become frameOpening and frameClosing. scrollStart becomes editing, progressSaved becomes savePending, selectedRow becomes selectedY, and rightAligned becomes leftColumn. I am keeping every type as it is. It is tempting to turn editing into a boolean, but it is used arithmetically in the ydir calculation as (1 - editing) to freeze vertical movement while editing. Changing the type would mean rewriting that expression and every place that stores 0 or 1 into it. That goes beyond a rename and could shift behaviour, so I am leaving it for a separate pass if it is wanted at all.

I need to be careful with leftColumn. It is only a name change. Its assignments stay exactly where they are, true on keys 4 and 14 and false on 6 and 15, and the selection test in the MIDlet still checks half against 0x20 and 0x10 in the same way. I must not invert any condition while I am in there. The same goes for the fade arithmetic. The decrement by 2, the increment by 3, the threshold of 16, and the colour scaling in ItemWidget by (16 - openFade - closeFade) all keep their values.

The rename reaches beyond this file. The field declarations and the reset in the MIDlet need updating, as do the background fin computation and the screen-12 save check. ItemWidget uses the fade counters for colours and frame growth, and it uses editing for the initials editor. The Emulator's pick loop waits on both fades, and MenuTest asserts on them. Other files probably touch some of these fields too, so I will search the project for each old name rather than trust the compiler alone. I should also update the comments that mention the old names, because a misleading name is what made these fields confusing in the first place.

Because nothing is meant to change behaviour, the existing menu test is the right guard once its field references are updated. After FIRE, closeFade is 3. After four ticks the screen state is still 6, and one more tick moves it to 13. openFade is 16 right after the switch, a DOWN press is ignored during the fade, and after six more ticks openFade is 0 and the selection has moved.

I would also like a test that pins the save-on-leave behaviour. Rebinding a key on screen 12 should leave savePending set, and leaving the screen should save and clear it. That is the field whose old name was most misleading, so it is the one most likely to be misused later.